The item classes, ActionItem among them, do their null checks and equality through calls to an unclear helper, `k_2.g` and `k_2.b`. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics directly, so that the intent is plain and consistent across all item classes.

Today ActionItem's constructor passes supportChannel to `k_2.g` along with the parameter name. Judging by the comment, that call is a not-null guard, because hashCode dereferences the field. `equals` then compares supportChannel with the other item's supportChannel through `k_2.b`. The helper's name says nothing, so anyone reading has to look it up. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal and drop the mf import. I'm not adding a wrapper of my own, because the standard calls already say what they do and the other items use the same ones.

Behaviour should stay as it is. A null supportChannel still fails at construction with "supportChannel" named in the message, and equality stays null-tolerant. I still need to confirm that `k_2` really matched these intrinsics before I swap them everywhere. The same replacement goes into the other item classes, including the campaign, shop product, and selectable product ones. A test should cover the null rejection and equals/hashCode for equal and differing channels.